Board models such as MessageBoardInfo map their fields to JSON keys like "board_id" through the unnamed.JsonField annotation. We want these mappings expressed with Gson's own annotation, with the same JSON keys, so the models deserialize correctly when Gson parses board responses.

Today MessageBoardInfo tags boardId, boardTitle, isExpireBoard and photoBoardInfoList with unnamed.JsonField, using the name attribute to map them to "board_id", "board_title", "is_expire_board" and "board_contents". That annotation is used inconsistently across the models. Some use name, some use value, some the bare string, and some an attribute called a. Whether the parser honors each form still needs a look. If a parser does not recognize the annotation, these snake_case keys would probably not match the camelCase fields, and the values would stay null or 0. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That gives one standard form, and I am not patching the custom annotation's several forms one by one.

This only touches the import and the four annotations. The Parcelable code and the default empty ArrayList stay as they are. The sibling models need the same swap, and in Kotlin that means @field:SerializedName. A test should parse a sample board JSON and check that every field is filled, including the board_contents list.